The NLU voice actions still reach playback through `LocalPlayer`. The rest of the platform is moving player control to `PlayerManager` in the same package. Voice commands such as "seek to" should drive whatever that manager controls. They should not stay tied to the local player.

SeekToAction gets the player with `LocalPlayer.getInstance(AppContext.getApplication())`. It then reads `getCurrentPosition()` and `getDuration()` and fails when the duration is 0. The stop, next, previous, play-mode, play, rewind and fast-forward actions, and `CurrentTrackWatcher`, all call the same singleton. So they all bind to one concrete player, and any switch of backend would leave voice commands acting on the wrong one. Since `PlayerManager` probably offers the same `getInstance(Context)` entry point and the same methods, the smallest fix is to change the import and the local variable type. I leave the seek math and the duration-zero check as they are. I'd rather not add an interface or a wrapper here while the manager already fills that role.

The stray `player.getCurrentPosition()` call, whose result is dropped, stays untouched. I still need to check that `PlayerManager` actually has every method these callers use, including the static `getCurrentTag`, `getCurrentTitle` and `isPlaying`. A test should pin down two things: seeking with a zero duration still fails, and a normal seek lands on the requested position through the manager.